Creating a payment session from PaymentRepository is broken. It throws a ClassCastException unless the injected UuidProvider also happens to be a DeviceInfoProvider. Its call also no longer matches the reworked payment-session API on PaymentRepository2, which now takes the user id, the device, the order reference, the fiat amount and currency, the crypto code and network, and the wallet. Session creation should work with any UuidProvider and send exactly those fields.

Today the method reads the device id by casting uuidProvider to DeviceInfoProvider, stores it into uuid through apply, and passes it on as the device. That cast fails for any provider that is not also a DeviceInfoProvider, even though the provider itself can give the device info directly, so I will call uuidProvider.getDeviceInfo() and keep the apply so uuid is still stored and the value is still yielded. PaymentRepository2.createPaymentSession now takes userId, device, initialOrderReference, fiatAmount, fiatCurrency, cryptoCurrency, network and associatedWallet. Its cryptoCurrency is a String, so I pass crypto.code.value rather than the code wrapper; network stays crypto.network. PaymentRepository2 implements PaymentGateway, so I will type the dataSource constructor parameter as PaymentGateway and drop the import for the provider class I no longer use.

Wiring that builds PaymentRepository probably needs a look so it now passes a PaymentGateway. A test should use a plain fake UuidProvider that is not a DeviceInfoProvider. It should check that the device info is stored in uuid and also sent as device. It should also check that cryptoCurrency gets the code's string value and that userId, reference, amount, fiat code, network and address reach the matching parameters.